The browser user-agent string that the extraction page sends when it fetches the current page is written out in full four times: twice for the proxy path and twice for the direct path. Other parts of the application that fetch pages probably carry their own copies too. Updating the identity the tool presents to websites means finding and editing every copy by hand, and the copies can drift apart. The application should define the user agent once and use that single definition wherever it fetches pages.

Today the extraction page decides between a proxy and a direct connection by checking `isProxy()` on the options dialog. In each branch it makes two Jsoup calls against the browser panel's URL. The first call is a GET `execute()` that collects cookies. The second is a `get()` that replays those cookies to obtain the document. All four calls pass the same long Mozilla/Chrome/Edge user-agent literal. Nothing differs between the two branches except the proxy setting, so the duplication is just copy-paste, and it is the reason a change to the agent would need four edits here alone.

I'll reference a shared constant, `CL_Constants.USER_AGENT`, in a `Constants` package and import it here, rather than adding a private static field in this class. A class-local field would clean up this file, but it would leave other fetching code with its own literals. A shared constants class lets every caller point at one value. The constant has to hold exactly the same string that is inlined now, so that the server-facing behaviour stays the same. The proxy host and port, the request method and the cookie handoff all stay as they are. Only the argument to `userAgent` changes.

Other places that call Jsoup or set a user agent still need a look, and they should switch to the constant in the same pass. Otherwise this only moves the duplication somewhere else. A test can check that the constant equals the current literal, and that the extraction requests in both the proxy and direct paths carry that value.